When recording or playback cannot be prepared in the audio record test screen, the screen misbehaves. A failed recording setup goes on to start the recorder anyway, which probably crashes. A failed playback leaves the screen showing a stop button with recording disabled, although nothing plays. Either failure should leave the screen where it was, ready to try again.

Today `startRecording` catches the `IOException` from `recorder.prepare()`, logs it, and then calls `recorder.start()` on a recorder that was never prepared. That call probably throws. `startPlayback` also only logs the failure, so `player` is still set. The click handler then switches to the stop icon and disables `recordButton`, and the timer keeps ticking. The recorder side should release the recorder, set `recorder` to null and return before `start()`. On the playback side, calling `stopPlayback()` probably releases and clears `player` too, though that method still needs a look. That gives each caller one clear signal to check: a null field after the start call. I prefer this to throwing up to the caller, because the handlers already key off these fields.

The callers then have to undo their own setup. For playback, `setPlaying(false)` should restore the stopped state. For recording, the ticks on `timerHandler` and `meterHandler` are already posted and must be removed. The `recording` flag also has to be put back to `true`, which in this toggle seems to mean "next click starts recording". The handler then returns before the buttons change. A test should force prepare to fail, perhaps with an unwritable output path, and check four things: no crash, the original icons, both buttons still enabled, and no timer ticks.